When the exhibit map screen is opened from a booth rather than from within its feature, the action bar shows no meaningful title. In that case the screen should show the map's own title (for example "Hall B"), so users know which map they are looking at.

ExhibitMapQueryFragment extends BaseQueryFragment, and as far as I can see it has no getTitle override of its own, so the title comes from whatever the base fragment offers. When the fragment is reached from a booth, no PARAM_FEATURE_ID is passed, so featureId is null and no feature title applies. The map itself is only found asynchronously, inside the config lookup callback, where the image gets loaded and the booth list filled. So the title can't be known when the screen is first set up.

My plan is to keep a mapTitle field and return it from getTitle(Context). Once the matching map is found and featureId is null, I set mapTitle from map.title and call getBaseActivity().setupTitle(this) so the action bar refreshes. When a feature is given, I leave the title handling as it is. If the map has no title, getTitle returns null, which probably needs a look in setupTitle. The test should give the map a "title" in the config and assert that the action bar title equals it once the booth list has loaded.